Sorting Bluetooth devices so that imaging-class devices such as printers come first does not work reliably. The comparator checks only the first device: it returns -1 when that device is imaging and 0 otherwise, never 1. That breaks the comparator contract, and the order comes out inconsistent. Printers should reliably sort ahead of all other devices.

In case 0 of `SortComparator.compare`, only `obj` is looked at. If its major class is 1536 and its device class is 1664 or 1536, the method returns -1. Otherwise it returns `i2`, which is 0. The `other` device is cast but never used. So compare(a, b) can be -1 while compare(b, a) is 0, which breaks antisymmetry. A sort can then leave printers behind other devices, or some sort implementations may reject the comparator outright.

I'll work out the same imaging check for `other` and compare the two results. It returns -1 when only the first device is imaging, 1 when only the second is, and 0 when both or neither are. Putting both flags side by side keeps the rule symmetric, and it's simpler than trying to patch the single-sided condition. The comment above the case needs updating to match. I'll leave the default branch alone.

A null `getBluetoothClass()` would still throw, now for either device; that's worth checking separately. Tests should show that compare(printer, phone) is -1, that compare(phone, printer) is 1, and that both-imaging and neither-imaging pairs give 0. A sorted mixed list should put printers first.